When the add-activity form cannot load its sport categories or its cities, for example because the device is offline, the form just stops loading. It shows empty pickers and gives no hint that anything went wrong. Users are left with no way to tell this apart from a genuinely empty list. The form should say plainly that categories or cities failed to load.

Today AddActivityViewModel catches any exception while fetching categories or cities. It only clears categoriesLoading or citiesLoading, so the state after a failure looks the same as a successful load that returned nothing. The screen has no signal to react to. I'll add one boolean to AddActivityFormState that defaults to false, set it in both catch blocks, and have AddActivityScreen show an error-coloured message near the city picker when it is set. One combined flag is enough, because the message covers both cases and the user can't act differently on either. Location loading stays as it is: its failure already falls back to an empty list. While in that code, I'll also drop a location reply when the selected category has changed in the meantime, so a slow earlier reply can't overwrite the newer one.

The test in AddActivityTest should fail only getSportTerms. It will wrap NetworkModule.apiService in a java.lang.reflect.Proxy that throws an IOException for that one method and forwards every other call. It then builds the view model with a PritazoRepository over that proxy. The cities call still goes to the real service, so it may succeed or fail. The assertion only needs the flag to be true. The test waits, idling the main looper, until both loading flags are cleared, and then checks hasError. That does not pin down that a category failure alone is reported.